The segment-processing method in Dictation names its file parameter `wav`. The method does not care what container the recording uses, so the name misleads anyone reading it, and readers will misjudge the code whenever segments are not WAV. FloatingService has a similar problem: it reads `btn_size` into a variable named as if it held pixels, when the value is in dp. Rename both so each name matches what it holds, with no change in behaviour.

`process` takes a segment file, adds it to `queued`, and hands it to `GeminiClient.transcribe` on the pool. It deletes the file only after a non-empty transcript. If transcription fails, it adds the file to `retained`, and it always removes the file from `queued` in `finally`. None of this depends on the format. The only thing tying the method to WAV is the parameter name, so I'll call it `audio` and update every use inside the lambda: the transcribe call, the delete, `retained.add` and `queued.remove`. The rename has to be complete, because any stale reference to the old name fails to compile. The lambda only captures the parameter and never reassigns it, so it stays effectively final. Callers pass the file by position, so they don't change. The Bengali error and status strings stay exactly as they are.

In FloatingService, `btn_size` is read into `px`, yet the nearby comment already says it is in dp, and the code multiplies it by display density to get `sz`. I'll rename that local to `dp`, both where it sets the text size (one third of it) and where it computes `sz`. This is purely cosmetic, so there is no new behaviour to test. Existing tests for transcription success and failure, retention and the final status, plus the button's size, should pass unchanged.